The battery and network receivers hold their `ConnectivityMonitor` in a field called `manager`. This is easily confused with Android's system managers, such as the `WifiManager` used beside it. `LocationUtil` has the same problem, storing a `LocationCallback` under the name `locationListener`. Fields should be named for what they hold, so the code reads clearly, with no change in behaviour.

`BatteryReceiver` keeps a final `ConnectivityMonitor` named `manager` and sets it in its constructor. On each broadcast it reads `manager.batteryListener` and, if that is not null, passes it the computed percentage as a string. The name says nothing about the field's type. In `NetworkReceiver` it also sits next to a local `wifiManager`, which makes the `phoneListener` and `signalListener` calls harder to follow. I will rename the field and the constructor parameter to `monitor` in both receivers and update every use.

This is a rename only. The null checks stay, and so do the percentage arithmetic, the Wi-Fi and no-connection branches, and the fact that listeners are read on every broadcast. I am not adding an accessor, because the receivers are package-private and reach the fields directly. Along the same lines, `LocationUtil.locationListener` becomes `locationCallback` to match its `LocationCallback` type. No test should change. The existing behaviour is what needs to stay pinned, including the null-listener guards.